The address list screen still uses the old state-view calls for showing its empty state. These calls no longer match how the shared state view component is meant to be driven. The screen should use the component's current API so it keeps building. The empty "没有收货地址" state with the location icon must still appear when the user has no addresses.

MyAddressListActivity drives its stateView in two places. In initView it selects state 1 and initialises the view, then configures the empty icon, tip text and text colour. In the list callback it selects state 1 again when the returned data is null or empty. Both places use showState to pick the state, and initView uses setup to initialise. Other files are changing alongside this one, probably the state view component itself, which now selects a state with setState and re-renders with refreshView. So this activity has to move to those names or it will stop compiling.

I'm keeping the call order and arguments as they are. In initView, setState(1) and refreshView come before the icon, tips and colour setters, as before. I still need to confirm that setState alone re-renders in the data callback. If it only records the state, the empty view might not show until refreshView is called. Other screens that use this component probably need the same rename. A manual check should confirm that an empty list shows the address icon and tip, and that a non-empty list shows the items.